In the receipt history list, a row that first showed an entry with a receipt and is then reused for an entry without one (for example a "NoReceipt" status) still shows the chevron. That wrongly suggests a receipt can be opened. The chevron should appear only for entries that actually have a receipt.

RecyclerView hands the same ReceiptViewHolder to different positions as the user scrolls. The ReceiptAdapter bind probably makes receipt_item_chevron visible when an item has a receipt, but never hides it again when the item has none. A recycled row therefore keeps whatever state the previous item left behind. The same fault appears in CardsAdapter, where a row first shown for the default card kept its default icon. There the fix is to reset defaultIcon to GONE and setDefaultView to VISIBLE before checking the flag. I'll do the same here: on every bind, set the chevron's visibility explicitly for both cases. I won't turn off recycling, which would only hide the fault and cost performance. I should also check whether any click handling on the row depends on the receipt in the same one-sided way.

The test should use the real receipt_history_layout, inflated into a ReceiptHistoryLayoutBinding, with two items: a Completed one with receipt R1 and a NoReceipt one. It binds the same holder to position 0, then position 1. The chevron must be VISIBLE after the first bind and GONE after the second, which is exactly the reuse case.